The todo screen's content lambdas (tag editor, sync button, sync provider picker, statistics sections) are typed against the project's own `app.privacy.callback` interfaces instead of Kotlin's standard function types. The lambda class, its constructor parameters and the remembered click and text-change handlers all use them. Compose APIs such as `OutlinedTextField`, `TextButton` and `RadioButton` expect ordinary Kotlin functions, so these casts do not line up with what the UI layer passes around. The remember blocks and conditional sections also open groups in a way that does not match how Compose expects replaceable groups. The screen should compose and recompose with correctly typed callbacks and well-formed groups.

`TodoScreenLambda` currently implements `Callback2`. Its tag editor and provider picker cases cast shared fields back to `Callback0`, `Callback2` or `Callback3`. Remembered values such as `ValueUpdater`, `SwitchedCallback`, `SyncLaunchAction`, `SwitchToggleAction` and the remembered `ReminderStore` are cast to `Callback0` or `Callback1`, and then handed to `OutlinedTextField`, `TextButton`, `RadioButton` and `TodoHelpers2.expandableSection`. Those Compose entry points take Kotlin function types. If the remembered objects are real Kotlin functions, the casts to the private callback interfaces are wrong. If they are not, the Compose calls are wrong. Either way the mismatch surfaces as a `ClassCastException` during composition, not at build time.

The fix I want is to use `kotlin.jvm.functions.Function0` through `Function3` everywhere this class names a callback. That covers the implemented interface and both explicit constructors: the provider picker takes `firstAction` and `secondAction`, and the tag editor takes `onInputChanged`, `onAdd` and `onSave`. It also covers every local cast inside `invoke`. I considered keeping the `Callback` family and adapting at each Compose call site. That would mean wrapping every handler and would break the `changed(...)` keys, because a fresh wrapper is never equal to the previous one. Switching the types outright keeps the existing remember keys meaningful.

The second problem is the groups. Every remember block and every conditional region opens with `composerImpl.startGroup(key)` and closes with `composerImpl.end(false)`. Several regions come and go:
- the error line appears only when `errorText` is non-null;
- the per-tag row switches between edit mode and display mode depending on `editingTag`;
- the provider loop always has exactly two entries.

These regions should be opened with `startReplaceGroup`, so that when a branch flips, its old contents are replaced rather than matched against stale slots. I keep the same integer keys so group identity is unchanged. I still need to check that `end(false)` remains the right closing call for a replace group in the runtime version the project uses.

For imports, I add `Function1` and `Function3` and drop the four `Callback` imports. `Function0` and `Function2` are probably already imported in this file, since they are used unqualified, but I need to confirm that.

Other classes that construct or receive these lambdas must move with this one. `ReminderLambda`, `TaskGroupContent` and `SettingsGroupContent3` are making the same switch. The helper classes whose instances land in these casts (`ValueUpdater`, `SwitchedCallback`, `SyncLaunchAction`, `SwitchToggleAction`, `ReminderStore`) must implement the matching `Function` arity, or the new casts fail the same way. I also need to check the callers that build `TodoScreenLambda` and pass it to `rememberComposableLambda`.

A test should compose each of the four cases and confirm there is no `ClassCastException`. For the tag editor it should cover:
- composing with an empty tag list and with a non-empty one;
- toggling `errorText` between null and a message;
- switching `editingTag` onto and off a tag while the later rows keep their state.

It should also check that the save, edit and delete actions remembered for a row still call the right tag's callback after the list reorders, since those remember blocks are keyed on `tag`. For the provider picker, selecting a row or its radio button should invoke the action keyed on that provider's key. For the statistics case, toggling each section should flip only its own expanded state.